Several integer constants in the accounting report string cache have opaque `sizeCodeNNNN` names. Their neighbours, such as `Int23` and `Int33`, use a clear `IntNN` style. Readers of the option and lookup lists cannot tell which integer each entry holds. The constants should follow one consistent naming scheme, with no change to any list's contents.

Here `attr[135]` gets a five-element `ExprList` that is passed whole as the first argument of a lookup. Its second entry is `Cache.AccountingReportStrings.sizeCode2124`, and it sits next to `Int33` from the same class. The name says nothing about the value, while its neighbour `Int33` uses the `IntNN` convention. The same constant, and siblings like `sizeCode2123` and `sizeCode2125`, appear in other forms and pages. I am renaming `sizeCode2124` to `Int24`, which matches the convention and probably reflects the value it holds; the value itself still needs a look in the cache class.

I prefer a rename everywhere over adding an alias beside the old name. An alias would leave two constants for one integer and keep the confusing name alive. Every reference must move at once, or the build breaks. The rename must not change the order or the number of entries. For this group, a test should pin down that `attr[135]` still evaluates to the same five values in the same order. The other lists that use the renamed constants need the same check.